The gift response handler, like several other screens, uses raw integers where Android offers named constants. It opens the "Solvarex" preferences with mode 0 and hides the gift spinner with visibility 8. Readers have to remember what those numbers mean, and some files keep comments just to explain them. The code should use the framework's named values so its intent is plain, with no change in how the app behaves.

In GiftResponseHandler, the shared preferences are opened with `context.getSharedPreferences("Solvarex", 0)`. Both places that hide `spinKitViewGift` call `setVisibility(8)`. One is the branch that dismisses the sheet and re-enables `buttonSendGift`. The other follows the `SuccessDialog`. In Android, 0 for the preferences mode is `Context.MODE_PRIVATE` and 8 is `View.GONE`. Replacing them with the constants compiles to the same values, so behavior cannot change. `Context` is already imported here. I only need to add `android.view.View`.

I'm not building a local helper or class of constants. That would only wrap values the framework already names, and the point is to read like ordinary Android code. The other files get the same treatment: `MODE_PRIVATE` wherever "Solvarex" is opened with 0, `View.VISIBLE` and `View.GONE` in the visibility assignments, `Build.VERSION_CODES.LOLLIPOP` in place of 21, and `FancyToast.LENGTH_LONG` in place of 1. Comments that only decoded the numbers become redundant and should be trimmed. Some of those files still keep a leftover "8 is View.GONE" note, which needs a look. This is a rename of values with no logic change, so a test adds little. At most, a check that the spinner ends up `View.GONE` after both success and failure would pin down that nothing shifted.